Upgrading the app wipes users' favorites, bookmarks and system messages, because every database version bump throws away all local tables. Those records exist only on the device, so users lose them for good. Upgrades should keep them and still refresh the server-fetched content tables.

Right now onUpgrade drops every table, including collection, collectionJh, book_mark and sys_msg, and then calls onCreate to rebuild the schema. For story_master, storyTJ, comic, book_master, book_content, media and leaveword this is fine, because that content comes from the server and is fetched again. The four user tables are different. They hold the user's favorites, bookmarks and system messages, which nothing can restore. I'll stop dropping those four, keep dropping the rest, and add a comment explaining which tables survive and why.

The catch is that onCreate still runs on every upgrade. I need to check that its CREATE statements for the kept tables use "if not exists". Otherwise the upgrade fails on tables that are still there. If a kept table's columns have changed between versions, that also needs its own migration, since recreation no longer happens. A test should open a database at the old version with rows in the four tables, then upgrade it. It should check that those rows are still there and that the content tables are empty and recreated.